The homework screens still have leftover numbered or placeholder names. Examples are `animation1` in the student row tap handler, `setData2` and `imagePaths1`/`departments2` on the subject adapter, and `d1` for the parsed start and end dates. They should get plain, descriptive names so the code reads clearly. Behaviour must not change.

In the student adapter's row click handler, the tap feedback builds an AlphaAnimation from 0.5f to 1.2f. It is stored in a local called `animation1`, given a 1200 ms duration, and started on the view. No other animation local exists in that lambda, so the "1" suffix does not tell it apart from anything. I'll rename it to `animation`. The values, duration and the status-badge text checks that follow stay exactly as they are.

This is part of a wider naming cleanup. On the subject adapter, `setData2` becomes `setData`, so every caller has to follow. The inquiry listener and the class-selection dialog in the add-homework activity call it, and so does a comment near the adapter setup. The constructor parameters and the `d1` date locals get descriptive names too. I should search the project for any other `setData2` callers before building. No test checks a local name. The only thing worth confirming is that tapping a row still fades it and cycles the status as before.